The cut2 activity's static instance stays pointing at a destroyed activity forever, so getInstance keeps handing out a dead screen and the whole activity can never be garbage collected. Once cut2 is destroyed, getInstance should return null instead of a stale reference.

Right now cut2 sets its static instance to this in onCreate and never clears it. The comment there even says so: getInstance returns null before the first onCreate and the most recently created cut2 after that. Once the activity is finished or recreated, the static still holds the destroyed Activity. That leaks its view hierarchy and context, and any caller of getInstance may act on a dead screen. I'll override onDestroy and null the field before calling super.onDestroy, and update the comment to match.

The guard matters. When a new cut2 is launched while the old one finishes, the new cut2 can run onCreate before the old one's onDestroy. Clearing unconditionally would wipe out the live instance, so I clear only when instance == this. Callers of getInstance probably need a look to confirm they handle null after destroy. A test should check two things: after cut2 is destroyed, getInstance returns null; when a new cut2 is launched while the old one finishes, it still returns the new instance.